Tapping once on a hint message pop-up can fire its close callback more than once, or not exactly once. Closing a pop-up with a single tap should run its close action exactly once, so hint-related follow-up logic does not run twice.

In HintsJobTest the hint flow only checks that the "Watch Video To Earn 2 Hints" label appears. Nothing checks what happens when a MessagePopUp is dismissed. It is probably the pop-up's tap handling that lets one tap reach its close callback more than once, for example through a listener on both the board and a backing actor, or through an exit path that re-triggers. The exact cause in PopUp still needs a look. I'd rather guard the close path in the pop-up itself so it runs at most once than have every caller work around duplicate calls.

The test builds a MessagePopUp on host.stage() with CommonAssets.popUpBoardTexture and no entry or exit animation. That way the close takes effect right away and timing does not hide a second call. It counts callback calls in an int array, taps the centre at 360, 640, waits one second, and asserts the count is exactly 1.